The control palette content should take the file menu's model rather than the generic menu state. The menu list it shows when no document is open, and its toolbar buttons, need to be backed by the file-menu model that the rest of the palette code uses. Right now the palette is typed against a different state object, and the two disagree.

ControlPaletteContent keeps a `menuState` field of type MenuState. The constructor accepts a MenuState, and the rendering path copies it into a local before checking `feature`. When `feature` is null, the content shows the menu list instead of the preview, and that list has to read from the menu model. The palette's callers and the surrounding toolbar code now work with FileMenuModel, so I am changing the field type, the constructor parameter and the local copy to FileMenuModel. I keep the name `menuState` so the body and the field order stay the same.

Every caller that builds ControlPaletteContent has to pass a FileMenuModel, and I still need to check those call sites. The content also calls into ToolbarUi and PaletteManager under names that probably don't exist there yet, so those classes need matching entry points: `toolbarButton`, `activityButton` and `documentActions` in ToolbarUi, and `isEnabled(name)` in PaletteManager delegating to `isOpen`. A test should pin down that the palette with no document renders the menu list from the FileMenuModel's items, and that `isEnabled` agrees with `isOpen`.